Three static settings on RacingCanvas have names that say the wrong thing. The flag that turns music on and off is called vibrationOn. The music volume is called quality. The detail level that picks the view is called difficulty. Anyone reading the menu code, the config load and save routines, or the tests is misled. A test such as "sound off" asserts against vibrationOn, and the volume tests check "quality". Rename these three settings so each name says what it controls. Stored config data and menu behaviour must not change.

Right now RacingCanvas keeps three static fields whose names don't fit their jobs. Menu.toggleMusic writes vibrationOn from its own musicOn field. decreaseVolume and increaseVolume step quality by 10, clamp it to 10..100, copy it into MusicPlayer.volume, and call MusicPlayer.applyVolume only while vibrationOn is set. The detail-level handlers write this.option into difficulty and then call setupViewport. The comment in decreaseVolume even has to explain that the volume change goes to the player "only while the vibrationOn flag is set". That shows the name misleads readers. The tests inherit the same confusion: MenuTest's "sound off" step asserts on vibrationOn, and the test about music and crash vibration checks that vibrationOn is true before it looks at the looping track.

The fix is a plain rename: vibrationOn becomes musicOn, quality becomes volume, and difficulty becomes detailLevel. I considered keeping the old fields and adding well-named accessors, but that leaves two names for one thing, and the static fields are used directly all over Menu and the tests. A straight rename is cleaner. One thing to watch is that Menu already has an instance field this.musicOn. Inside toggleMusic the static field must stay qualified as RacingCanvas.musicOn so it doesn't collide with the instance field. The assignment there already qualifies it. RacingCanvas.volume likewise needs to stay distinct from MusicPlayer.volume, and every use in Menu qualifies it.

Persistence must not move. loadConfig reads byte 4 into the music flag, reads the int at 8 into the detail level, and reads the int at 20 into the volume, then mirrors the volume into MusicPlayer.volume. saveConfig writes the same offsets, and the version header stays (1 << 8) + 3. I keep every offset and default as it is: 2 and 50 in the static initializer, and true, 1 and 60 in setDefaultConfig. Existing saved data then still loads into the same settings. No behaviour should change. The rename touches field declarations, their uses, and the one explanatory comment.

Other places need the same edit. Menu's init copies RacingCanvas.difficulty into this.option. The options state's case 0 checks vibrationOn to choose selection 1 or 2. There are three detail-level handlers and both volume handlers. Further down RacingCanvas, around the zoom and lowDetail code, probably more references remain. I'll let the compiler find any that are left, since the old names will no longer resolve. SettingsTest sets difficulty to 0 before loading a missing store and expects 1 afterwards, so it needs the new name as well.

In MenuTest, the expectations stay exactly the same and only the names change. Toggling music flips musicOn and shows "Music: off" or "Music: on". The volume clamps at 100 and at 10 and shows "Volume 10%". Choosing detail level from 2 wraps it to 0, sets lowDetail, and shows "Level: low". The pause-menu music toggle flips the same flag. The playback test asserts that RacingCanvas.volume equals MusicPlayer.volume. These tests pin down that the rename kept every bound and every piece of label text.